The guest sign-up screen crashes or goes silent in four places. Picking a gallery image whose provider gives no file path crashes the app instead of saying the image can't be uploaded. Choosing a country that has no regions crashes instead of leaving the region empty. Tapping "verify" before any code has been requested crashes instead of refusing, the way a wrong code is refused. A failure while submitting the sign-up leaves the progress overlay up and tells the user nothing. Each of these should fail gracefully, with visible feedback, so the user can carry on signing up.

In the gallery branch of onActivityResult, the code reads the picture path from the cursor and builds `File(picturePath)` before the try block. A media-store row whose DATA column is null gives a null path, and the `File` constructor throws outside the handler. The existing catch already shows "Cannot upload Image", so the fix is to move the `File` construction inside the try. I also close the cursor right after reading the path rather than after the try. That way it is always closed, even if something in the try escapes the catch. This is cheaper than a separate null check and reuses the message the user already sees for copy failures.

In the country picker, picking a row copies that country's `alRegion` and then takes element 0 unconditionally. A country with an empty region list throws. I switch to `getOrNull(0)`, so the region text becomes null (an empty TextView), `regionId` falls back to 0 and `region` to an empty string. I'd rather not hide or disable the region field here, because the rest of the form probably already handles an unset region through its own validation, and that still needs a look.

`verifyPhoneNumberWithCode` passes `verificationId` straight to `PhoneAuthProvider.getCredential`. When no code has been sent, the id is empty and the call throws IllegalArgumentException. I catch exactly that exception, show the same `txt_failed_verify_phone` toast a wrong code gets, and return. Catching narrowly keeps other failures visible. Checking for an empty string up front would also work, but catching covers whatever the SDK rejects.

In the sign-up submit, the outer catch only prints the stack trace. The `rlAnimate` overlay stays visible and no message appears. I hide the overlay and show `showOkAlertMessage` with `txt_failed` and `txt_something_wrong`, matching the other error paths.

Tests should pin down three things. Picking a region-less country leaves `tvRegion` empty, and picking a normal country afterwards still shows its first region. Tapping `tvVerifyOtp` before requesting a code shows the failed-verify toast. A pathless gallery result, simulated with a cursor whose DATA value is null, ends in the "Cannot upload Image" toast. After each of these the screen should still be usable for the remaining sign-up steps.